The season lookup in SeasonMap computes the wrong distance to neighbouring season dates for some dates. This happens when the target date falls late in a month, such as the 29th to 31st. The wrong distance picks the wrong season. Season interpolation should be correct for every calendar day.

When I measure how far toDate is from the two surrounding sequence items, I copy toDate and move the copy onto d1's month, and then onto d2's month and day, with the deprecated Date setters. setMonth keeps the current day-of-month. If that day does not exist in the target month, Date rolls over: a copy of the 31st moved to a 30-day month, or the 30th moved to February, lands in the following month. The d1 branch also never sets the day at all. So diff1 uses toDate's day rather than d1's, which is wrong even with no rollover.

The simplest fix that stays with the existing Date usage is to set the day to 1 before each setMonth, then set the real day afterward. I do this for d1 as well as d2. Day 1 is valid in every month, so no rollover can happen. The year adjustment for negative distances then works on the correct date. Tests should cover a toDate on the 31st with d1 or d2 in a 30-day month or February. They should also cover a d1 whose day differs from toDate's day.